When the CRS login is rejected, downloading a call's recordings still reports success even though no media was fetched. Callers then treat the call as done. A rejected login should make the download report failure, the same as a bad status or running out of retries.

`downloadRecordings` starts with an `AtomicBoolean` set to true, and the channel handlers clear it on a non-200 status or when retries run out. For a channel with a non-empty `mediaUri`, the handler calls `authenticateCRS(0)` and returns early if that fails. That early return never touches `downloadStatus`, so the method can finish with true when nothing was downloaded. The fix is to set the status to false just before that return. I'm not moving authentication up front or throwing from the handler. The check already lives per channel, and this keeps the existing "clear the flag and bail" pattern. Several channels failing login just set the same flag repeatedly, which is harmless. Shutdown and non-transient errors still leave the status as it is, and I'll update the Javadoc to list login failure among the false cases.

For the test, a loopback `HttpServer` can answer `CRS_AUTHENTICATION_END_POINT` with 403. The test should then assert that downloading a call with a media URI returns false. The test calls a two-argument `downloadRecordings`, so I still need to check that this overload exists and reaches this path. A 403 probably makes `authenticateCRS` return false rather than throw, but that also needs a look.